The dub share link built after a dub is finished currently carries the user's login token in its query string, next to result_id, client_sign and subject_id. Shared links get posted publicly and should not expose a session token, so the token should be left out of the shared URL.

Today, sharing a completed dub produces a URL of the form share/dub?result_id=…&token=…&client_sign=…&subject_id=…, and the test in DubCompletedActivityTest pins exactly that, including token=tk. Whoever opens the link does not need the sharer's token. The page is probably identified by result_id together with client_sign, so the token should just be left out. I'd rather drop the parameter where the share URL is assembled than blank its value. An empty token= would still appear in the link and might confuse the page that reads it.

One thing still needs a look: whether client_sign is computed over a string that includes the token. If it is, the signature input has to change with the URL, and the server side must agree. The test keeps checking that client_sign is 32 hex characters and that the parameter order is result_id, client_sign, subject_id. It also keeps the share text and the empty dub_homework store check, so only the token's absence is newly pinned.